The code and its comments call an order's identifier two different things. Comments say "note" and the public method is `joinItemCodes`, yet the value is the order code that the kitchen display, status matching and the QR confirmation dialog all compare against. The two names confuse readers. Call it "order code" everywhere, including the public method that socket service callers use, so the docs match what the value really is.

In this class the docs for `applyStatusUpdates`, the completion path, `buildDisplayData` and the join method all speak of an order's "note". That is the value matched against the foodbook code and shown as the label on non-TA orders without KEY_TAG_NUMBER. The join method is named `joinItemCodes`, though it joins per-order codes for table orders, not item codes. The barcode dialog's docs also say it compares against the "order note". The one concept has two names, and "note" suggests free text instead of a key. My plan is to rename the method to `joinOrderCodes` and reword the comments to "order code". I keep the behaviour as it is: the trailing comma, the empty string when there are none, the exact-match rule, and the local "1" response for an empty code.

Because `joinItemCodes` is public, I also have to update `SocketService.loadPendingOrders`, which calls it. I should search the rest of the project for other callers. Whether the underlying field or getter is itself called "note" still needs a look. Renaming it would be a much wider change, so I only change names and docs here. Existing tests that call the method need the new name. A test should confirm that the output for a given set of table orders, for example "A1,B2,", does not change.